The party listings screen has no way to be filtered. Other listing screens honour the shared filter widget, but changing filters here leaves the list as it was. The party screen should support the same filters and reload its listings when they change.

Right now PartyV2Fragment extends PMFragment and loads pages through loadListings(maxId). A null maxId loads the first page and replaces the list, and any other value appends the page after that id. Nothing on this screen reacts when filters change, so the widget has no effect on the results. I'm moving the class to extend PMFilterableFragment, which is probably the base that owns the filter widget and calls filterContent() when the selection changes. My override just calls loadListings(null). Reusing the existing first-page path replaces the list cleanly. Appending would mix filtered and unfiltered items, so that would be wrong.

I still need to check two things. First, whether the request built inside loadListings actually picks up the current filter values or needs to pass them explicitly. Second, whether the layout needs a filter container that the new base class expects. Subclasses of this open class inherit the behaviour too. A test should pin down that a filter change triggers a fresh first-page load that replaces the list, and that later scrolling continues from that filtered first page.